In the car-photo upload fragment, a local variable, the array of photo files read from DataManger, carries the "m" prefix that by convention marks a member field. Readers can mistake it for fragment state. It should be named as the local it is, with no change in behaviour.

In UploadCarPhotoFragment, when the adapter is empty, the code declares a local File array called mPhotoFiles. It fills it from DataManger.getInstance().getData() when that is non-null and reads index i from it for each photo slot. Nothing stores it on the fragment, yet the "m" prefix suggests a field. Someone reading the slot loop could wrongly think the files survive past this method. I'll rename it to photoFiles at its declaration, its assignment and its two uses in the loop. That is every reference in this method. Adding a real field instead would be wrong, because the array is meant to be read once here.

The same cleanup fits the other locals with an "m" prefix in the selection fragments, such as mSelectModel and mSelectSeriesView. In SelectCarBrandFragment, mSelectSeries is a genuine field, so it keeps its name. Behaviour must not change. The comment about getData() and getData2() needing at least 16 entries still holds. A compile plus a quick check that the photo slots still fill from DataManger is enough to test this.